The class that builds view models and assisted factories by index is called FragmentComponent. Its fields are named activityComponent and holderComponent, and the saved state handle is exposed as owner. These names misdescribe what the pieces are, which makes the dependency wiring hard to follow. The class and its fields need names that match their roles, and every factory that uses it needs updating to match.

AugmentedImageViewModelFactory keeps a FragmentComponent as its holder. In create it reaches holder.holderComponent to get the ViewModelComponent, goes from there to singletonComponent for the shared YLService, and builds a new data source, repository and use case on each call. The provider class is really an index-switching Provider for view models, not a fragment component. Its holderComponent field is really the view model component. So the class is being renamed to ViewModelSwitchingProvider, and its fields to activityRetainedComponent and viewModelComponent. In the same pass, owner becomes savedStateHandle.

In this file that means changing the import, the field and constructor parameter types, and the holder.holderComponent access, which becomes holder.viewModelComponent. Behaviour stays the same: only the service is shared, and everything else is built per call. I'm keeping the field name holder here to limit churn.

The other assisted factories also need updating, including the video, book reader and health care ones. Anything else that still uses FragmentComponent, holderComponent or owner also needs a look. Since this is a rename, compiling is the main check. A test should confirm that create(key) still returns a working view model backed by the singleton service.